The item list lambda does not type-check. The measure-policy, local-map, composite-key and modifier keys it reads from ComposeKeys are held in locals declared as CompositionLocal, but those keys are node setters, not composition locals. The declarations should carry the keys' real type so the file builds and the types say what these values are. The order in which values are set and applied must stay exactly as it is.

Inside ItemListLambda, the row-building code stores ComposeKeys.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY and SET_MODIFIER in locals typed CompositionLocal. It passes the first three to ProvidedValues.set with the composer and a value, calls ProvidedValues.apply, and passes the fourth to MiscHelpers.createSizedItem. These keys are probably declared as NodeSetter, since they set properties on the emitted node and do not provide a local, so the CompositionLocal declarations are simply the wrong type. That is the same kind of slip fixed elsewhere: SYSTEM_FONT_FAMILIES is really a List of String, and the settings page state is really MutableIntState.

The smallest correct fix is to declare the four locals as NodeSetter. I won't cast to CompositionLocal or widen the locals to Object, because that would hide the mismatch. I still need to check that ProvidedValues.set and createSizedItem take a NodeSetter in those parameter positions, and whether other callers have the same wrong declaration. Nothing else should change. The set calls still happen before apply, as the comment requires, and then the modifier is applied. A compile of this class, plus a check that a list row still gets its measure policy, density, key and weighted modifier, is enough to confirm the fix.